The event upload request still calls helpers by short, unclear names: a one-letter brand getter, a one-letter debug log method, an old request builder, and an app-context holder for the upload path. The rest of the tracking code has moved to clearer names and types. The request is also public, and it reports a nullable response, so callers must handle a missing result. I want it on the same helpers, config and response type as the rest of the tracker, and visible only inside the module. Upload behaviour, signing and the endpoint it posts to must not change.

Today `TrackUploadRequest` encrypts the content once through `decryptBody`. It takes the pair's second value as the iv parameter, and it signs and sends the first value as the gzip body. It builds params with app key, brand, iv and nonce, leaving out any that are empty, then adds `sign`. It logs through `getLogger().b`, builds a `TrackHttpRequest`, and posts to the upload host under `v3_1`, then a path segment from `AppContextHolder2`, then the app id. `sendRequest` overrides a base method and returns `TrackHttpResponse?`. The balance upload request and `TrackUploadTask` now work with `TrackConfig`, `TrackRequest`, `TrackResponse` and `TrackEvent`. This class is the one still tied to the old names.

I am keeping the request logic as it is and only retargeting it. Brand comes from `PhoneMsgUtil.getBrand()` and is still put only when non-empty. Logging goes through `debug`. The builder becomes `TrackRequest.Builder`, and the path segment comes from `TrackConfig.uploadPathSegment`. `sendRequest` stops being an override. I infer the base no longer declares it, just as `BalanceUploadRequest` has its own `upload` method instead, but I still need to check. It returns a non-null `TrackResponse`, because that is probably what `TrackHttpClient.newCall(...).execute()` now gives back. I mark the class `internal` to match the balance request. I must keep the single `decryptBody` call, because the iv and the signed body have to come from the same pair.

`TrackUploadTask` calls `sendRequest` and then `isSuccess()` to decide whether to retry on the backup domain. I need to check that call against the non-null type, and look for any other callers outside the module that the `internal` change would break. A test should pin down that the URL is the host, then `v3_1`, then the configured segment, then the app id. It should also check that the body and the iv come from one encryption, that `sign` appears in both the params and the request, and that an empty brand is left out.